Several server settings still never reach the app. These include notification, direct dial, client-late and driver-status switches, distance hiding, custom messages, stoyan highlighting and grid size, news state, NPD debt figures, the online flag, the map, the wait button, poll interval, order count, GPS radius, region, theme and server URL. The preferences keep their defaults regardless of what the server sends. All of these should follow the server's common-settings packet, so the screens behave as the server configures them.

Today storePrefsCommon copies only part of PacketPrefsCommon into AppPreferences. It sets tariffs, districts and the handful of flags ending with payByCardEnabled. The comment above the server settings admits that the other fields keep their defaults "until a packet carries them", and no packet does. I am adding those fields to PacketPrefsCommon itself, not to a separate packet. The screens already read the common preferences, and the packet already goes through the universal key/value map. Each new field has a short key and a default on the read side, so an older server that omits a key still yields the same default the preference held before. The BigDecimal amounts go over the wire as plain strings. In storePrefsCommon I assign each field across, and I build an NpdDebtInfo from the two amounts. The comment no longer needs the "until a packet carries them" caveat.

The defaults need care. The packet's default for each field should probably match the property's current initial value in AppPreferences, or an old server would silently change behaviour. For example, customMessageAllowed defaults to true and orderCount to -1. That comparison still needs a look. A test should round-trip a fully populated packet through write and read. A second test should read a map lacking the new keys and check that the defaults match what AppPreferences had before. A third should confirm that storePrefsCommon transfers every field, including both NPD amounts.